The SDK does not report the app's activity when it moves between foreground and background. Analytics should record an activity start when the app comes to the foreground and an activity stop when it goes to the background. Without this, session tracking is missing.

Today ActivityController in AnalyticsFacade only holds StartActivityTask and StopActivityTask. These call facade.backend?.startActivity() or the matching stop, and do nothing while backend is null. Nothing drives them from the app's lifecycle. I want a lifecycle source to push foreground and background transitions straight into the controller. The simplest fit is for the controller to implement ILifecycle. onEnterForeground and onEnterBackground would each post the matching task through QueueManager.runIncoming, so the backend is touched only on the SDK's queue and not on the main thread where the callbacks arrive. I prefer this to adding a separate listener class, because the controller already owns the tasks. It also lets the lifecycle repository register facade.activityController directly. The initialize entry point then has to register the controller with the lifecycle repository.

Edge cases: a transition that arrives before a backend exists is dropped by the null check. Callbacks fire only on the first start and the last stop, so switching between activities doesn't produce extra stops. A test should drive an activity through start, stop, restart and drain the queue. It should then check that start, stop and start each reach the backend once, in that order.